The `ValueSupplier` callback in the print dispatch code has picked up branches that have nothing to do with printing or transaction history. They build a type-parameter scope, gather component members into a set, and hand back a list unchanged, and they pull unrelated descriptor and naming types into the package. Its "false" branch also writes into a mutable value holder, when the waiting side is now a suspended coroutine. It should only serve the print and transaction-history variants, and that branch should resume the waiting coroutine with false.

Today `ValueSupplier.invoke` switches on `variant`. Case 0 casts `target` to `MutableValue` and sets it to false. Cases 1 and 5 fetch strings through a context, with case 5 using `TransactionHistoryGarvaRixActivity`. Cases 2, 3 and 4 are unrelated to printing. Case 2 builds a scope description from a `MultiActionCallback` holding a `BindingRequest` and a `TypeParameter`. Case 3 walks `Components.owner.memberNames` and collects functions and properties into a `HashSet`, which drops duplicates and keeps no order. Case 4 returns the target list itself, not a copy. These branches are why the class imports `Components`, `TypeParameter`, `BindingRequest`, `MultiActionCallback` and the collection types.

I plan to drop cases 2–4 entirely rather than tidy them. Nothing about their behaviour belongs in a print dispatcher, and keeping them would keep the coupling to those packages. For case 0, the consumer now waits on a `kotlin.coroutines.Continuation`, so I cast to that and call `resumeWith` with `Boolean.valueOf(false)` instead of setting a holder. It still returns `Unit.INSTANCE`. The unused imports go with them, but `List` stays imported.

Two things still need a look. First, every site that builds a `ValueSupplier` with variant 0 must now pass a continuation, because a leftover `MutableValue` would fail the cast at run time. Second, I have to check that no site still builds one with variant 2, 3 or 4, and see what the switch's remaining fall-through does for such a value. A test should confirm that variant 0 resumes a continuation with false exactly once and returns `Unit`. It should also confirm that variants 1 and 5 still return the expected resource strings.